The content repository implementation no longer builds against the current data layer and model APIs. It still refers to an older catalog service type, calls tag accessors on trays that now expose a tab name, and uses builder methods on content items and playback requests that have been renamed. Two error-fallback lambdas are also ambiguous to the compiler. The class should compile against today's types, with the same runtime behaviour: the same paging, recommendation fallback, prefetch and empty-on-error handling. Until it does, the module holding this repository cannot build.

Right now the content repository holds its catalog backend as a `CatalogRepository` field named `contentService`. It uses that field for `fetchByList` when a gravity recommendation response comes back, and probably inside `getPagedItems` as well. The trays pass `tray.getTag()` as the second argument of `getPagedItems`, and `getRecommendations` passes it to `getGravityRecommendationsForScenario`. The prefetch path builds a tagged copy of an item through `toBuilder().tag(...)` and a `PlaybackRequest` through `builder().content(...)`. None of this resolves against the types the rest of the project now uses, so the file fails to compile.

The backend the rest of the code works with is the `ContentRepository` in `in.startv.hotstar.data.repository`, next to `ConfigRepository`, `PersonaTrayManager` and `RecommendationRepository`, which this file already imports. The catch is that this class itself implements an interface also called `ContentRepository`. Importing the data-layer one would clash with it. So I will write the field type fully qualified and drop the old `CatalogRepository` import, rather than renaming or aliasing anything. The constructor or injection point that fills `contentService` still needs a look, so that it hands over the data-layer repository. I also need to check that `fetchByList` and whatever `getPagedItems` calls exist on that type with the same signatures.

The tray accessor is now `getTabName()`. I am treating it as the same value that `getTag()` used to return, because it feeds the same slots: the paging call and the scenario call. That is an inference, and I should confirm it on the tray models. It has to apply the same way in all five call sites: the catalog branch after a recommendation, `recommendationFallback`, `getItemsForQuery`, `getItemsForTray` for editorial trays, and `getRecommendations`. If one is missed, the build stays broken. Worse, if two different accessors both existed, the trays would quietly diverge. The builder calls become `setTag` on the item builder and `setContent` on the playback request builder. `prefetch(true)` and the config checks around it stay as they are.

The lambda issue is subtler. `onErrorResumeNext` is overloaded: one form takes a function from `Throwable` to a source, the other takes an `ObservableSource`. `ObservableSource` is itself a single-method interface, so an implicitly typed `t -> ...` can fit either overload. Declaring the parameter as `(Throwable t)` picks the function overload without ambiguity. I prefer that over a cast or a method reference because it keeps the call readable. It is needed in two places: the watchlist page's `emptyOnError` and the recommendation chain's `recommendationFallback`. Other files in the project are moving their chains to plain `subscribeOn`/`observeOn`/`onErrorResumeNext` names too, and the watchlist fetcher already takes a `WatchlistRouter`, which matches the router field here.

The edge cases I care about are all behavioural. `getRecommendations` still zips the tray with the gravity response, flat-maps into item resolution, observes on the main thread and retries three times before falling back. Only a `CatalogTray` falls back to paged items, and every other tray gets `emptyResult()`. The watchlist page still requests `nextPageUrl(null)` with the given index and turns errors into the shared empty list. Prefetch still prefers the first related item and, when there is none, falls back to an item tagged with its first tag when `ContentUtils.hasFirstValue` holds. Nothing in this work should change these paths.

Tests should pin down several things. A failing watchlist call should emit an empty list instead of an error. A `CatalogTray` whose recommendation call keeps failing should end up calling paged fetching with its tab name and tray type id. A non-catalog tray should get the empty result. The scenario request should carry the tray's tab name and items per page. Prefetch requests should carry the chosen playable with `prefetch` set to true, and only when the config enables prefetch for that content and player data prefetch is on. A plain compile of the module is the first gate.